The invoicable quantity sometimes comes out a cent off. When a record has several invoice rows, their quantities are added up through double arithmetic. The binary error from that sum can push an exact .xx5 remainder to the wrong side of half-up rounding. Example: inventory 1 with invoiced 0.1, 0.2 and 0.685 should leave 0.02, not 0.01. The invoiced quantities should be summed exactly, so that the rounded quantity and the amount built from it are right.

Right now the loop filters out blank quantities and parses each one with Double.valueOf. It sums them with mapToDouble().sum() and wraps the result in new BigDecimal(sum). That wrapper keeps the exact binary value of the double total. For 0.1 + 0.2 + 0.685 that total is not exactly 0.985. The existing comment claims the scale-2 rounding at the next step absorbs the error, but it cannot when the true remainder sits exactly on a half. Here 1 - 0.985 = 0.015 can land just below and round to 0.01.

I'll turn each parsed value into a decimal with BigDecimal.valueOf, which goes through the shortest decimal string of the double, and then reduce with BigDecimal::add from ZERO. Parsing still goes through Double.valueOf, so non-numeric text still throws NumberFormatException and blanks are still skipped, as the comment promises. I'll update that comment. A test should set inventory 1 with invoice rows 0.1, 0.2 and 0.685, then assert the summary shows quantity "0.02" and amount "0.23".